Robolectric-driven tests cannot get to the main screen of a signed-in user. After launch, the app stops at the tracking opt-in blocker. Even when MainActivity does come up, its view model always starts with the force-update check, so the app moves away from the main screen at once. Test authors need one reliable step that gets a signed-in user past the consent screen the way a real user would and hands back the main activity. They also need simple ways to tap things by visible text in both Views and Compose, so flows behind the main screen can be tested.

The AppDriver object can already build a launcher intent, launch the app, follow each activity it starts with `follow`, collect the text of Compose semantics nodes, and save a screenshot. It has no way to act on a screen. After `signIn()`, `launch()` lands on TrackingOptInBlockerActivity, and nothing in the driver can press its accept button. Tests therefore stop at the consent screen and never reach MainActivity.

There is a second obstacle behind the first. MainActivityViewModel seeds `_navigationEvent` with `NavigationEvent.ForceUpdateCheck`, so every MainActivity immediately asks its NavigationHandler to open the force-update flow. I plan to give the view model the `StartupTask` as `forceUpdateManager`, leave the LiveData empty at first, and post `ForceUpdateCheck` from `viewModelScope` only when `isReady()` returns true. This also means changing `MainViewFactory` to take that task and `AppComponentFactory` to pass `startupTask()` in.

For the driver, I want to get past the opt-in the way a user does. That means finding the `TextButtonAlertInfoNormal` in the blocker's view tree and clicking it, not writing the preference before launch. Writing it up front would be simpler, but it would skip the screen the user actually sees. Under Robolectric, though, the click may not start a new activity in time. So I use `settle(3000)` first: if it gives something back, I follow that start and take the visible activity. If it gives nothing, I store the consent the same way the button's view model does, with `saveTrackingPreferencesUseCase` and `TrackingPreferences.allTrackingEnabled` from the app component inside `runBlocking`, and then launch again. The result is cast to MainActivity. If the cast fails, the helper throws an error naming the class that was reached, so a test author knows which screen got in the way.

For clicking, Compose and Views need different handling. `click(activity, text)` searches the unmerged semantics tree of every `ViewRootForTest` under the decor view. It looks for a node that has an OnClick action and whose Text or ContentDescription matches, and invokes that action directly. If no such node exists, it falls back to the first TextView with exactly that text. `click(view)` handles a view that hosts Compose content by invoking its first clickable node, and otherwise calls `performClick`. Both end with `idle()`, which runs the main looper in 100 ms steps for a wall-clock span (1500 ms by default), because coroutine and background work need real time as well as looper time. I also need a `views` walker that returns the root and every descendant view, plus the two `nodes` helpers.

Some edge cases need care. The text match is exact, and `first` throws when nothing matches, which is the failure I want in a test. A node found by content description matches when the description list contains the text. Invoking OnClick directly skips touch dispatch, which is fine for driving flows but does not test hit areas.

Tests should pin down the following. After signing in, `launchMain()` returns a MainActivity whether the opt-in click moves the app on by itself or the fallback path is used. MainActivity stays on screen when `isReady()` is false. `ForceUpdateCheck` is still emitted when it is true. Clicking by text works for both a Compose node and a plain TextView.